The test helper for the phone only boots MicroEmulator's headless device and keeps one shared GameMIDlet in a static field. Every test that wants to exercise the game has to build its own GameScreen, step it, send keys and read pixels by hand. No two tests get a fresh game of their own. We want each test to get its own running game on the 240x320 in-memory device. Tests should drive it frame by frame without a display or the real loop, press or hold keys, wait for a given screen, read drawn pixels, and walk the usual path from start to menu, level select and play.

Right now Phone has a static start() that checks a started flag. If the emulator is not up, it creates a Headless, reaches its private emulator field by reflection, and calls initParams with an in-memory record store and a resizable 240x320 device. It then makes one GameMIDlet, stores it in a static midlet field and sets started. Any test that uses it shares that one midlet, and nothing in Phone knows about GameScreen, keys or drawing. Tests for menus, exit, the crash log and wide screens all need far more than that, and writing it in each test would repeat the same stepping code many times.

I'll turn Phone into an instance per test. The static part stays only for the emulator boot, and start() keeps its guard so the device is set up once per JVM. The constructor makes a new GameMIDlet and a GameScreen on it, calls onLifecycle(0), and holds a 240x320 Image with its Graphics to draw into. Phone.game() is start() followed by new Phone(). A test like the wide-screen one can instead call start(), change the display rectangle, and only then construct the Phone. I'll drop the static midlet because shared state across tests would make their order matter.

I'll step the game by hand rather than letting its thread run. One frame is updateGame() then renderScene(g), the way the loop does it, so tests are deterministic and don't sleep. The crash-log test can still put a GameScreen on the Display when it needs the real thread. press() sends keyPressed, runs one frame, then sends keyReleased, because a key that comes and goes between frames would probably never be seen by the logic. hold() keeps a key down for n frames. The key codes are -1 to -7 for up, down, left, right, fire, OK and back. until(screen, max) runs frames while the screen differs, up to max frames, then throws an AssertionError naming the actual and expected screen. That way a stuck test fails with a message instead of hanging. pixel() reads one ARGB value with getRGB and masks it to RGB, so tests compare plain colours like 0xffffff or 0xff0000.

The walk-through helpers carry the screen numbers. toMenu waits up to 200 frames for screen 2, presses BACK so sound is off, waits for 3, presses OK and waits for 4. toLevelSelect goes OK, waits for 25, OK, 26, OK, 14. play goes OK, 27, OK, waits up to 100 frames for 15, then runs frames until gameStarted or 200 frames. One edge case: GameScreen keeps some state in statics such as soundOn, level and textTop. A fresh Phone doesn't reset those, so tests should set what they depend on, as toMenu does for sound.

The tests this serves should pin down the exact frame counts: splash and logo last fifty frames each, then the sound question comes up. They should also check that one press moves the menu one row, that exit asks NO/YES and ends the MIDlet, and that a wider screen waits and draws the red message.